MusicUtil has grown many differently named helpers that all answer one question, "are these two values equal?": `equals`, `isSame`, `areEqual`, `objectEquals`, `isSameMusic`, `isSameGift`, `isSameFolder`, `isSameMediaItem`, `isSamePath`, `isSameTheme`, `isSameItem`. Callers pick one at random, so readers must check each helper to know whether it behaves like the others. A static two-argument `equals` is also easy to confuse with `Object.equals`. Please settle on one clearly named, null-tolerant equality helper and use it everywhere, including the base-URL and campaign checks in the ad test report. Behaviour must not change.

Today `appendBaseUrlCheck` loads `pop.properties` and `pop_game.properties` and compares each value with `MusicUtil.equals`. It checks the three base URLs in both configs, the game list file name (`giftListGame.xml`), and whether the game campaign source equals the normal one plus "game". It also checks that the two campaign mediums match. On any mismatch it appends a line naming the file and the field. Elsewhere the same kind of comparison is done under other names: `isSame` in the play-control fragments and the music adapter, `areEqual` in `PlayControlFragment3`, and `isSameMusic` in `PlayerQueue`. `StatusBarLyricView` uses `objectEquals` for a locale, and the gift, folder, media-item, path, theme and item variants appear in other callers.

The real problem is naming, not behaviour. A static `MusicUtil.equals(a, b)` reads almost like an instance `equals` call. The type-specific names suggest special rules that a reader must look up each time. I want one name, `isEqual`, that says what it does. I am choosing one broad helper over keeping the typed variants because the call sites are plain "same value or not" checks: strings, locales, music, gifts, folders, themes and media items.

The risk is quietly changing meaning. Before I fold each old helper into `isEqual`, I need to read it. If, say, `isSameMusic` or `isSamePath` compares an id or a normalised path rather than calling `equals`, then a general helper would change results for `PlayerQueue`, `ThemeSaveTask` (which deletes the old picture file of an SD-card theme when the paths differ), or `VideoBassPlayer` (which turns off A-B repeat when the item changes). In those cases the types' `equals` must already match, or `isEqual` must keep the old rule. Null handling matters as well. Several callers pass values that may be null, such as `selected` in `CarouselStrategy`, `playingMusic`, and the config getters here. So `isEqual` must treat two nulls as equal and one null as unequal, without throwing.

`StatusBarLyricView` imports `MusicUtil` from `app.util4`, unlike the others, so I will point it at `util.MusicUtil` so every caller shares one helper. Once all callers are moved, the old helpers can go. I will search the whole project for the old names, including files I have not opened yet, so nothing still calls them.

A test should pin down `isEqual`: null against null is true, null against a value is false both ways, equal strings are true, and different strings are false. For this report, a config with the expected URLs should produce no entry. Changing one URL should produce the matching `BASE_URL错误`-style line. A campaign source without the "game" suffix should still be flagged.